The settings screen's "feedback" (意见反馈) and "business cooperation" (商务合作) entries still open their web pages in the old web container, while other screens across the app are moving to the newer one. These two entries should open in the newer web container too, so embedded pages behave the same everywhere in the app.

Right now SettingActivity's onClick sends R.id.rel_yjfk to XYKtActivity with the suggest URL from UrlConstants_html. R.id.rel_swhz does the same with the business URL, but only when getUserState reports that real-name authentication is done. The goal is to point both at XYKtActivity_new, the same target the other entry points are being moved to (AppMessActivity's feedback, AllgoodsActivity, WithDrawActivity, SmrzActivity and others). That keeps users from reaching one page through two different containers. I'm keeping the "content" extra key and the URL getters exactly as they are. That way the only thing that changes is which activity loads the page.

In this file, XYKtActivity is used only in these two intents, so I can replace the import outright instead of keeping both. I'm not changing the authentication gate on rel_swhz. I still need to confirm that XYKtActivity_new reads "content" the same way and is registered in the manifest. A test should check that tapping each row launches XYKtActivity_new with the expected URL, and that rel_swhz still launches nothing for unauthenticated users.